Three tests in the store classify test class repeat the same opening steps. Each one opens the girls' ("nv") store home, goes to its categories and taps the 热门 channel title before it checks anything. The copies make the tests harder to read and mean that any later change to how the hot channel is reached has to be made in three places. The wanted result is that these tests share that navigation in one place. What they assert stays exactly the same, and the first test still confirms that tapping a row starts an activity carrying bid "1001".

Today three tests repeat the same three steps: otherChannelsListTheirBooksTenAtATimeAndLoadTheRestAtTheEnd, pullingAChannelWhoseLastPageWasLoadedShowsItsBooksOnce and aNextPageThatFailsKeepsTheBooksAndLoadsWhenItsRowIsTapped. Each calls StoreScreens.openHome("nv"), passes the result to openCategories, then finds the "热门" view with titled and performs a click. Afterwards each fetches page 3 of R.id.viewpager and waits with ServerRule.idleUntil. The file already has small helpers such as openCategories and texts, so one more private static helper fits the existing style. It will open the categories, click 热门 and return the categories Fragment. I'll give it a short doc comment saying it lands on page 3.

The snag is the first test. It keeps the HomeActivity in a local and later asserts through shadowOf(home).getNextStartedActivity(). The helper could return both the activity and the fragment, but a holder type just for that is heavy. Instead I'll take the activity from categories.getActivity(). That is probably the same HomeActivity, since openCategories builds the fragment from it, but I should confirm it before relying on it. The other two tests never use home, so they only need the fragment.

Nothing else changes: the page lookup, the waits on results(hot).size() reaching 12 or 10, and the server stop in the failure test all stay as they are. For checking, the tests should pass unchanged. The key point is that the bid "1001" assertion still goes through the shadow of the activity that actually starts the next screen. If getActivity() returned something else, that assertion would fail and make the problem visible.